The draw screen has three faults. If it stays open past midnight, yesterday's draws still count against the daily limit, so a user who used up yesterday's draws is refused today. In the age and height range pickers, moving one end past the other leaves the range backwards (lower above upper) instead of carrying the other end along. And a draw result whose user list is empty crashes instead of showing the match rate. Each day should allow a fresh count, ranges should never end up inverted, and an empty result should still show its rate and close normally.

I'll start with the draw counter. The click handler hides `btn_been`, then increments the in-memory `swampCount` before the gate decides. The count comes from preferences when the activity is created, so it is only right for the day the screen opened. If the screen stays open across midnight, a count of 3 becomes 4 and the gate refuses. The allowed branch does compare the stored `brrnswampedtime` day with today and resets to 1, but a refused tap never reaches it. So I'll repeat the onCreate rule at the top of the handler: if the stored first-draw day isn't today, set `swampCount` to 0 before incrementing.

Then the reset inside the allowed branch. It writes `beenswamped` as 1 and sets `swampCount` to 1. But `brrnswampedtime` is only written when `swampCount==1` before that check, so when the reset happens the stale time stays. With the early reset that case mostly goes away. Still, a tap that crosses midnight between the two checks would leave yesterday's time behind, and the next tap would reset to 1 again. So the reset should also store the current time as the first draw. I prefer this to removing the inner check, because the two checks can fall on different days.

The range pickers have the same fault in four places. When the lower height value goes above `mTaHeightOne`, the code sets the upper picker to the old lower value and copies that into `mTaHeightOne`, then sets `mTaHeight` to the new value. The lower end now sits above the upper end. The upper picker's branch does the mirror image. The intent is clearly to keep the range in order, so the end that was crossed should move to the picked value. Both ends become `text`, and the other picker is set to `text`. The age listeners follow the same pattern and need the same change. I'll check the upper-age branch too. I won't clamp the picked value back to the other end instead, because the user moved that end on purpose.

In the result dialog's success path, the callback reads `shangShangQian.users.get(0)` for the avatar, and the 打招呼 button uses it again for `sayHelloToSomeOne`. An empty list throws. The rate alone is a valid result, so I'll guard both uses. With an empty list the dialog shows no avatar, and the button greets no one but still restores `btn_been` and dismisses. Dropping the dialog for an empty list would hide a result the user spent a draw on.

For tests, first the day turn. Store today's time and a count of 3, open the activity, then move the stored time back a day. Two taps should store counts 1 and 2, and the stored time should no longer be yesterday. Waiting for a new `mDialog` after each tap keeps the asynchronous fetch in step.

For the pickers, I'll drive them with real touch drags scaled by display density and let the main looper settle. Then I'll check the value stored on the server. With both of Ta's ranges unanswered, dragging the lower age six steps from 34 should save "40-40". For height, moving the lower end from 175 to 180 should pull the upper end along. Dragging the upper end down ten then gives "170-170". Finally, feed the callback directly with rate 80 and an empty `users` list. Wait for the dialog after its animation, check the text reads "月老为您寻得与您资料匹配度80%", and check that the OK button dismisses it.